The "Units of measure" picker opened with "Choose" on a good's card lists no units, so none can be picked. The units (such as pc and kg) should appear, tapping one should make it the good's unit, and saving should keep it.

ClassifiersFragmentRetail registers two delegates with delegatesManager: one for folders (isFolder == true) and one for plain classifiers (isFolder != true). Each has item and content comparisons by id and equality, but neither sets typeClazz. The picker's header, "Code" and "Unit" columns render, yet the rows don't. My guess is that the delegate base uses typeClazz to match or cast items before isForViewType runs, so with it unset no Classifier row gets bound or clicked. How the base class reads typeClazz still needs a look to confirm. I'll set typeClazz to Classifier::class.java on both delegates, so folders and leaf units are treated alike. Other fragments that build the same delegate probably set it already and are worth checking.

The test should open the picker from the card and check that "pc", "kg" and "166" are listed. Tapping "kg" should close the picker and show "kg" on "Units and packs". After closing "Units and packs" and saving, the card should show "kg" and no longer "pc".